The looped area-sound check in ActorHandler reads the shared settings through an `areaSoundVolume` field and a `getVolume` accessor. Both no longer match the reworked settings object. It needs to read the same stored setting the script ops now use, so area sounds still start and stop correctly.

Right now the gate checks three things: `sound.range` is non-zero, `ToggleMessage.sharedSettings.areaSoundVolume.getVolume(...)` is non-zero, and the sound's plane equals the current plane. Only then does it release a stopped or finished loop and start a new one in the same call. The shared settings fields are being renamed and merged across the client: `mainOption` becomes `opacitySetting`, `toggleOption` becomes `option`, and `levelSetting.getLevel` becomes `region.getValue`. The setting objects now expose `getValue` (or `isEnabled` for on/off ones) rather than bespoke accessors. This call site still uses the old pair, so it has to follow.

I'll point it at `opacitySetting.getValue`. That is the field the script op now writes through `setOption` where it used to write `mainOption`, so probably it holds the stored setting this gate meant. The name reads oddly for a sound gate, and whether it really stores the area-sound level still needs a look. The zero test, the range and plane conditions, and the loop-release logic stay as they are. A test should pin two cases: a stored value of 0 keeps area sounds from starting, and a non-zero value on a matching plane with non-zero range restarts a stopped loop.